On the term deposit details screen, the "As Joint Depositor" and "Closed Deposits" tabs can show up twice when the details response is handled more than once, for example after a retry. Also, when a load fails, the error and retry content sometimes does not appear. Each tab should appear at most once, and load failures should always show the error layout.

Right now onSuccessResponse checks the isJoint and isCloseddep flags in the JSON. When a flag is "y" it adds the tab without checking whether that tab already exists. The "JOINTDEPOSITOR" tab goes through addTab, and ClosedDeposits is appended to tabList. If the response arrives again, probably through the retry path or when the fragment reloads, tabNameList and tabList grow duplicates. I'll guard each branch with a check that tabNameList doesn't already contain the label. Both lists are updated together in each branch, so the label check covers both. Clearing the lists before each load is the other option, but that could drop tabs that other code has already set up.

showError makes rlTryContent visible and hides pbLoader, but it never makes rlErrorLayout visible. If that parent was hidden earlier, probably after a successful load, nothing shows. I'll set rlErrorLayout to VISIBLE at the start of showError. Tests should confirm that two successive responses with both flags set give exactly one tab of each kind, and that showError leaves the error layout visible.